The cargo list screen's filter wiring only fails at runtime. Its filter accepts any generic observer and casts it to the view-goods observer, so handing it the wrong kind of observer compiles and then crashes with a ClassCastException. The same pattern exists in the carpool screen, the find-goods list component and the view-goods presenter. Observers and filters should be typed to their concrete filter so a mismatch fails at compile time. The screen must also build against the title bar's tab listener, which now reports the chosen tab's name. Its tab-switching steps should be reachable from the rest of the module and from subclasses.

Right now `CargoesActivity` exposes its observer through the generic filter contract. `getFilterObserver()` is declared as returning `CargoFilter.Observer<CargoFilterForViewGoods>?`. An override of `setFilterObserver(CargoFilter.Observer<*>?)` force-casts its argument to `CargoFilterForViewGoods.Observer` and forwards it to a plain, non-override typed setter that stores it in `mFilterObserver`. The KDoc on that bridge admits the weakness: any other observer type throws ClassCastException. Because the cast target is non-null, passing null through the bridge would also throw rather than clear the field. The same bridge shape exists in `ViewGoodsCarpoolActivity` and `BaseCargoListAndFilterComponent`. `ViewGoodsPresenter` has a matching `bindFilter(CargoFilter)` that casts to `CargoFilterForViewGoods`.

The cause is that the base filter contract takes untyped or wildcard observers. Every concrete filter has to accept anything and then narrow it by hand. Once the contract lets each concrete filter name its own observer type, the bridges have nothing left to do. I would rather delete them than make them more forgiving. A safe cast that quietly ignores a foreign observer is the other option the code suggests, but it turns a loud crash into a filter that silently never notifies anyone. That is worse. So `getFilterObserver()` returns `CargoFilterForViewGoods.Observer?`, the typed `setFilterObserver(CargoFilterForViewGoods.Observer)` becomes the override itself, and the cast disappears.

The setter stays non-null, as the typed version already was. I need to check callers of the old wildcard overload for any that passed null or a differently typed observer. Those now stop compiling, and that is the point. Each one needs fixing at its source instead of being kept alive. The carpool activity and the find-goods component get the same treatment in step: typed getter, no casting overload; the presenter just loses its casting `bindFilter(CargoFilter)`.

The title bar's `OnTabChoseListener.onTabChose` now also receives the tab name, so the anonymous listener here has to take `(index: Int, name: String?)`. This screen still decides by index: `currentTabIsNearby` is set when the index equals `TAB_INCLUDE`, then the page name shifts and the matching tab handler runs. I don't need the name here, and I won't change that logic.

The tab-switching pieces need wider visibility so the listener logic can probably be driven from elsewhere in the module. `currentTabIsNearby`, `shiftPageName()`, `showPopWindow()`, `switchToFragmentExcludeNearby()` and `switchToFragmentIncludeNearby()` become `internal`. `fragment` becomes `protected` so subclasses can reach the current `ViewGoodsFragment`. `onClickNearTab()` and `onClickCityTab()` stay open but become public. One catch: turning `currentTabIsNearby` from protected into internal hides it from any subclass in another module. I still need to search for such subclasses before settling on it. Widening to internal doesn't change behaviour: hidden fragments are still hidden rather than removed, and tracking names still follow the tab.

The type narrowing is mostly checked by the compiler, so the useful tests are behavioural. One test: an observer set through `setFilterObserver` comes back unchanged from `getFilterObserver()`. Another: choosing the tab at `TAB_INCLUDE` sets `currentTabIsNearby`, switches both pickers to `NEARBY_PAGE_NAME`, and shows the near label while hiding the subscribe layout. Choosing the other tab should restore `PAGE_NAME` and the subscribe layout. A test should also check that switching away and back reuses the hidden fragment instead of creating a new one.